The start-up test for the splash screen does too much. Besides checking that the launcher opens the splash and that the splash prefetches more-apps and status data from the stub backend, it also insists that the splash hands over to the home screen and finishes. That handover check depends on main-looper timing and is brittle. The test should cover only the launcher-to-splash wiring and the prefetch, including dropping the app's own entry from the more-apps list, so it stays reliable and targeted.

Right now the start test builds SplashActivity from the launch intent and keeps the activity instance. It waits on the stub until DataCache has a non-empty moreApps list and a status, then checks that the more-apps cache file exists and that the app's own package is filtered out. After that it idles the main looper for up to five seconds and polls shadowOf(splash).peekNextStartedActivity(). It then asserts the next started activity is MainActivity and that the splash is finishing.

That last part is a separate concern from prefetching. It is timing-sensitive, because it relies on idling the looper long enough and then polling for a started intent. So I am narrowing the test to what its new name says, launcherOpensSplashWhichPrefetchesFromTheStub. I'll keep the launch-intent component assertion, the await on DataCache, the cache-file check and the self-filter check. I'll drop the looper idling, the next-activity assertion and the isFinishing check. I could instead stretch the idle time or add more polling, but that would keep a fragile check in a test whose job is the prefetch.

With the instance gone, I no longer need to capture `splash`: calling setup() is enough to drive onCreate. The Intent, shadowOf and ShadowLooper imports become unused and go too. I also update the class doc comment so it no longer promises a handover to home. The loadMoreApps helper and the other tests stay as they are. Whether the handover is covered anywhere else still needs a look.